The instrumenter's registry-writing calls on the coverage database have parameters whose names don't say what they carry. A statement's "endColumn", a condition's "id" and a method's last argument actually hold block context flags, which the block-context filter reads. Anyone writing a registry by hand, such as a test building a small class, can't tell what to pass, and a wrong value silently skews filtered coverage figures. The meaning of each argument should be documented where it is declared.

Today addMethod, addConditional and addStatement pass their arguments straight through to InMemoryFileInfo and return a slot from the database-wide counters. Nothing at the declaration says that addStatement's endColumn is not a column but the statement's ContextFlags bits, that addConditional's id is the condition's block flags while trueFlag says whether the expression is evaluated, or that addMethod's final int is the method's block flags while coveredSet carries user context indexes. A caller reading the signatures would probably pass a real end column or a plain id, and BlockContextFilter would then apply bogus flags. I could rename the parameters or add a separate flags field to the record. However, a statement record has no other field for the flags, and readers only use the start column, so giving them a field of their own would change the stored format for no reader benefit. Documenting the existing slots in javadoc on each of the three methods keeps the layout as it is and puts the explanation where callers look.

The coverage test that writes a registry through these calls relies on this contract. It passes ContextFlags.flagFor("if") as a statement's endColumn and as the condition's id, and puts the "private" context index in a method's coveredSet. It should pin down that block and user context filtering of the recorded hits yields the expected method, statement and condition figures.